After the app reports whether an in-app message is waiting, it schedules a reset of the display-requested flag two seconds later. That scheduling currently goes through opaque internal coroutine helpers, which makes the intent hard to read and fragile. It should use the standard public coroutine APIs, so the delayed reset is clear and maintainable.

In MainActivity's method-call handling, once s1.d_2.u().A() has been read into unregisteredInAppMessage, the code launches a coroutine. It builds a scope with o0.a(c1_2.b()) and starts a block through h_2.b(..., null, null, block = ...). The block calls w0_2.a(2000) and then inAppMessageListener.setDisplayRequested(false). The comment says this clears the display request after two seconds. What these tb helpers are is unclear from the names. The way they are called probably matches a scope factory on the main dispatcher, a launch with default context and start, and a delay.

I'll write it with the public kotlinx.coroutines API instead: CoroutineScope(Dispatchers.Main).launch { delay(2000); setDisplayRequested(false) }. Using Dispatchers.Main keeps the listener update on the UI thread, where it was most likely running before, and the delay stays at 2000 ms. result.success(unregisteredInAppMessage) still returns right away, without waiting for the delay. The tb imports go away and the kotlinx.coroutines imports come in. The build needs kotlinx-coroutines-android, which I still need to check. This creates a new scope on each call, just as the current code does, so the lifecycle behavior doesn't change.